Sending a player to the hub from the lobby item doesn't put them at the spot saved with the set-hub command. They end up at coordinates of zero or without a valid world. The hub teleport should use exactly the position, rotation and world that were saved.

In LobbyListener the hub location comes from hubcfg. The code looks up every value under a "SetHub." section: "SetHub.X", "SetHub.Yaw", "SetHub.Worldname" and so on. As the comment there notes, missing keys read as 0, so a path mismatch fails silently and only shows up as a wrong destination. For the world name the lookup probably returns null, and Bukkit.getWorld with a null name is unlikely to behave well. The saved hub data is probably stored under plain top-level keys, so I change the reads to "X", "Y", "Z", "Yaw", "Pitch" and "Worldname".

Before relying on that, I still need to check how SetHubCommand writes hub.yml and confirm those exact key names. I'm aligning the reader instead of the writer so that existing hub.yml files keep working without anyone having to run set-hub again. A test should save a hub at a known position, rotation and world, trigger the hub teleport, and assert the player lands there with the same yaw and pitch.